The logout-state handler in the login flow refers to its types through opaque, unclear names for the reactive function interface, the Completable, the activity, the logger and the null-check helper. That makes the code hard to read and review, and it does not match the sibling login mappers and handlers, which are being moved onto the same readable types. I want this handler written against RxJava's Function and Completable, androidx FragmentActivity, Kotlin's Intrinsics and Timber. Its behaviour must not change. Callers will need to pass a FragmentActivity to the constructor.

Today `LogoutStateHandler` casts its input to `ActivityResult`. A null result goes through the null-check helper and ends in `throw null`. For any other result it picks a completable: request code 0 calls `provider.observeExternalLogout(activity, false)` after an expression null-check on the activity. Any other code wraps `LoginStateResetAction.INSTANCE` in a from-action completable. A logger is fetched but never used. All of this is spelled with unclear identifiers such as `q3.a.d0.j_2`, `l3.o.d.b`, `q3.a.c.v` and `j2.y.d.i.b`, so a reader has to guess what each one is.

I want to keep every branch exactly as it is and only swap in the readable types. The class implements `io.reactivex.functions.Function<Object, Object>`. The activity field and the constructor parameter become `FragmentActivity`. The null checks use `Intrinsics`, the logger comes from `Timber.asTree()`, and the reset branch uses `Completable.fromAction`. I keep the `throw null` after the parameter check so a null result still ends in a NullPointerException either way. I keep the literal `false` passed to `observeExternalLogout`; the comment contrasts it with the `true` on the declined-reactivation path. I also keep the unused `T, R` type parameters so existing declarations that name them still compile, even though they serve no purpose.

The constructor signature changes, so every place that builds this handler must now pass a `FragmentActivity`; I still need to check those call sites. The sibling classes (`LoginErrorMapper`, `LoginSetupHandler`, `SignUpErrorHandler`, `LoginErrorHandler`) move to the same types alongside this one.

A test should pin down three things. Request code 0 delegates to `observeExternalLogout` with the stored activity and `false`. Any other code returns a completable that runs `LoginStateResetAction` only once subscribed. A null input throws a NullPointerException.